The product list's filter calls no longer match what the filter request now expects. The backend filter works by page, search text, category (sent as a string), sort, and minimum and maximum price, and it no longer takes a brand. Screens need to ask for a given page of filtered products through the view model. Adding to the cart should also make clear that the caller supplies a JSON cart payload rather than a bare product id.

Today getProducts takes an int categoryId, sortBy, searchText, minPrice, maxPrice and brand, and builds a FilterProductRequest in that order. The filter request now expects page, searchText, categoryId as a String, sort, minPrice and maxPrice, so the view model has to follow that shape. I am reordering the parameters to match the request constructor exactly. That keeps the call a straight pass-through, so there is no argument mapping where two String fields could get swapped without the compiler noticing. Brand goes away and page takes its place. Every caller of getProducts still needs a look. Because searchText, categoryId, sort and the prices are all Strings, an old call site might still compile while sending values into the wrong fields. Each caller has to pass the page and the category as a string.

For addToCart, I am only renaming the parameter from productId to json. The value still goes straight into new CartRequest, with the same Bearer header built from the session user's API key. I should confirm that CartRequest and its callers really treat that string as a JSON body. A test should check that a FilterProductRequest built through getProducts carries page, searchText, categoryId, sort and the prices in the right fields, and that addToCart passes its string to CartRequest unchanged.